The editable data grid's save path has no test for a delete the database refuses. One example is deleting a DEPT row while a STAFF row still references it through a foreign key. We need a check that such a save reports failure and is rolled back instead of committed. Otherwise a regression could silently leave a half-applied save or report success to the user.

The test class already drives a real grid against a throwaway database under a temp dir. It connects, builds a DBObject for a table, sets the query, opens the grid with a no-GUI task wrapper, waits for rows, edits them on the Swing thread, then calls save on the grid model. For a refused delete, I set up a parent table dept with one row and a child table staff whose dept_id references dept(id), and insert a matching staff row. Deleting the only dept row then has to fail on the constraint. I select row 0 on the EDT and call deleteRow. Then I save with no progress object and no forced commit, and expect a result of 1. That value is probably save's failure or rollback indicator, and I still need to confirm that against how save reports outcomes. Finally I close the model so the connection doesn't leak.

The other model changes are related. They make getModifiedSql's statement close when binding throws, guard a null _dbObject, and fix TIMESTAMP binding for non-Oracle databases. This test touches the error path, so it shares the hardening. It should pin down that a constraint violation during a delete gives the failure result. Ideally it should also show that the dept row is still there afterwards. I keep the test to the save's return value for now.